When a lucky-money tip message (subtype 212) arrives in a team chat, the check for whether it concerns the current user reads the uid from an unclear helper, `androidx.activity.cate_2.catc()`. This helper may return null, and then every such tip gets removed and unread counts get cleared for tips that belong to the user. The current user's uid should come from the logged-in account.

In both the incoming-message path and the recent-contact path, `IMMessageManager` takes the `LuckyMoneyInfo` from a `LuckyMoneyTipsAttachment`. It compares a current-id string with the receive and sender uids, each turned into a string with `String.valueOf`. When neither matches, the message is dropped, or in the recent-contact path the team's unread count is cleared. The existing comment already notes that a null from `catc()` matches nothing. That helper has an unclear name and an unclear source, and the comparison depends on it. The account layer offers `AuthModel.get().getCurrentUid()`, which `AvRoomModel` probably uses too when it builds its quit-room token. Wrapping that in `String.valueOf` keeps the string-to-string comparison intact.

The result is never null, so the null path goes away. Instead, a logged-out uid value probably just fails to match, which still removes the tip. A test should cover three cases: a receiver-matching tip is kept, a sender-matching tip is kept, and an unrelated tip is removed with its unread count cleared.